The printer details pane no longer matches the APIs it relies on. Driver setup passes the selected driver and device in the wrong positions, so installing a driver for a chosen printer can fail or go to the wrong place. The "business" printer type opens the wrong pane. Several calls use unclear single-letter methods, a stale analytics import, outdated edition checks, and a refresh override that no longer fits the base class. The file should build again against the current code and behave correctly: driver setup, the business pane, refresh, the driver browser, and the slogan all need to work.

At present the fragment calls PrintHand.printManager.setupPrinter with the selected printer, then ActivityPrinter.selectedDriver, then ActivityPrinter.selectedDevice, then a boolean and driverCallback. This happens in two places: the progress path, which passes true, and the dialog path, which passes false. The setup method probably expects the device before the driver, so both calls hand the device and driver over in the wrong slots. I will swap those two arguments at both sites, keep the boolean and the callback as they are, and check the setupPrinter signature to confirm the order.

Several other spots are out of step with the code around them. Analytics comes from a common helpers package, and I will point the import at app.analytics.events.Analytics instead. The factory that picks a pane by type maps "business" to BusinessPrintersFragment. I will use PrinterCloudFragment there, and I need to check that the class exists and suits that type. The refresh override is named refreshList and calls super.refreshList. The base class probably exposes onRefresh now, so I will rename the override and keep the body that calls notifyDataSetChanged when the adapter is not null. That way the adapter still refreshes when a pull or refresh fires. The slogan check uses CampaignUtils.isOemBuild and isPartnerBuild, and I will switch to isOemEdition and isPartnerEdition. The slogan should still be hidden for OEM and partner editions.

Three calls use a method named a, and it is unclear what that name stands for. In context, one launches ActivityDriversBrowser with request code 11 and the other two fetch the app name and format R.string.label_slogan with it. I will write them as startActivityForResult and getString, because those are the standard fragment methods that fit the arguments. Keeping request code 11 matters, because the result handling probably matches on it. The tablet branch, which shows DriversBrowserFragment as a dialog, does not change.

PrinterListFragment extends this class. It is also being moved to the activity field and to ScanDriversDialogFragment, so the two need to compile together. I should search for any other overrides of refreshList, because they would no longer override anything. A test should check that setupPrinter receives the device before the driver on both paths. It should also check that newInstance("business", …) returns PrinterCloudFragment, that onRefresh notifies the adapter, that the slogan is hidden for OEM and partner editions, and that the driver browser opens with request code 11.